The network check on the first registration screen asks ConnectivityManager for network info using the raw numbers 0 and 1. Readers cannot tell which network is mobile and which is Wi‑Fi. The check should name the network types plainly, and the Wi‑Fi/mobile decision should behave exactly as it does today.

In FragmentRegistrationFirstScreen the code calls cm.getNetworkInfo(0). If the result is not null it calls isConnectedOrConnecting() and throws the result away. It then sets isWifi from cm.getNetworkInfo(1).isConnectedOrConnecting(). When isWifi is true, ip comes from GetDeviceipWiFiData(). The magic numbers are the whole problem. On Android, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I swap in those constants. Behaviour stays identical, and nobody has to recall the mapping. Fragment_MyVehicle uses the same 0/1 pattern, so I change it in the same way and keep the two consistent.

I am not changing the logic here. That includes the discarded mobile call and the Wi‑Fi lookup with no null check. The call could return null on a device without Wi‑Fi and crash, and that is worth a separate look. Moving to a newer network-capabilities API would also be a larger, separate change. A test should confirm that a connected Wi‑Fi network still takes the Wi‑Fi IP path and that mobile-only still takes the other path.